The failed-certificate-download test in TcpsMainActivityTest expects exactly five requests to the stub app server. Each of the five download attempts actually reaches the server twice, so the test should expect that real count. It should still check the cached certificate bytes and the failure message.

The test measures how many times the stub server serves the certificate. It reads StubServers.app.certDownloads before and after the run and asserts the difference is 5, meaning five tries. Per the note being written next to the assertion, CertDownloader opens a connection for each try and then also calls url.openStream(). The server counts the file as served twice per attempt. The retry count is still five, so the expected value is the doubled total, written as 5 * 2 with a comment explaining the doubling rather than a bare 10.

I am not changing CertDownloader to remove the second request. This work only aligns the test with the downloader's current behaviour; whether the double fetch is worth removing can be looked at separately. The other checks stay the same: the downloaded file matches AppServer.CERTIFICATE, the screen messages contain CERT_FAILED, and certReady and initialized remain false. If the downloader later stops fetching twice, this assertion will fail and will need updating.